A comment in the settings test cites "job 44" when it explains the e-mail notifications switch. That reference tells a reader nothing and will age badly. The comment should simply say that, when signed in, the switch is the e-mail one and is stored on the server.

In SettingsTest, one test logs in with email and password and opens Settings. It then taps "E-mail notifications" and checks two things: that EventsManager reports e-mail notifications as disabled, and that the fake server's attendee record has email_opt_out set to true. The comment on the tap says the signed-in switch is stored on the server, which is accurate and useful. It then adds "(job 44)", a tracking reference that explains nothing about the behaviour. It probably belongs with other such tags being cleaned out of the project.

I am only trimming the comment, not rewording it or moving it. The test steps, the attendee id and both assertions stay exactly as they are, so nothing the test pins down changes. I don't need a new test. I should check the other test files for the same kind of reference so they are cleaned up in the same way.